Logging in to the IM service with a token can leave the manager stuck in a "logging in" state. When the login attempt fails or returns, later login calls may be blocked. A null login response can also crash the app. Login with a token should always clear the in-progress state, pass the result to the caller, and tolerate an empty response.

Right now `login(String token, MCLogicCallbackListener listener)` stores the token and hands the caller's listener straight to `login(listener)`. So nothing on the token path resets `isLogin` when the caller's callback fires. I probably need to check how `login(listener)` uses that listener. If `isLogin` stays true after an error, the manager likely believes a login is still running. Separately, the inner response handler (the one that logs `entity == null ? "" : ...`) already allows `entity` to be null. It then calls `entity.getResponseCode()` without a check, which throws when there is no entity.

My plan is to wrap the caller's listener in an anonymous `MCLogicCallbackListener`. In both `responseErrorCodeCallback` and `responseCallback` it sets `isLogin = false` and then forwards to the original listener, if there is one. The listener parameter becomes final so the wrapper can use it. Wrapping at this entry point is simpler than changing every path through the shared `login(listener)`. In the inner handler I add a null check on `entity` around the 301000–301003 code check. A null entity then just skips the success branch. Tests should cover three things: `isLogin` is false after both error and normal callbacks, a null listener is tolerated, and a null entity causes no exception.